Calls that provide composition locals still go through `CompositionLocals.CompositionLocalProvider`. The project now expects these to go through `CompositionLocalKt.CompositionLocalProvider`. This affects the refreshable content in the UI components, the caption text style scope, and the screen content that provides a boolean local to its action runner. Every call site should use the one provider owner, so the code stays consistent and still builds and behaves the same.

In UiComponentsKt, two branches wrap their content in a provider through `CompositionLocals.CompositionLocalProvider`. The refreshable branch first draws `RefreshSupport.RefreshIndicator` and then provides `RefreshSupport.LocalRefreshState` bound to `refreshState` around a remembered `RefreshableContent` lambda. The other branch provides `TextStyleCaption` bound to a remembered `ContentScope` around a `ComposeLambda`. ScreenContent does the same with `u65.d` set to `Boolean.TRUE`. The need is to move the provider call to `CompositionLocalKt`, probably because that is where the provider is meant to be reached now. Keeping the old owner would leave call sites split between two classes.

I only replace the owning class. The provided value, the lambda keys (239546608, -1807617157, 887440664), the `_composer` argument and the changed flags (56 and 48) all stay exactly as they are, and so does the composer group bookkeeping around them (`X` and `p(false)`). I still need to search for any other remaining `CompositionLocals.CompositionLocalProvider` callers. I also need to confirm that `CompositionLocalKt` exposes a provider with the same parameter shape. A test should check that the refresh state and the caption scope still reach their child content, and that the action runner still sees the provided `true` value.